ActiveCallInfo leans on small project helpers (CommonUtils.combineInt, CommonUtils.appendSuffix, Bits.combineBoolean and Constants.EMPTY_LIST) for its hash code, its string form and the empty ICE server list. That makes the class harder to read and ties it to utilities the rest of the call code is also moving away from. It should stand on the standard library alone, keeping the same equality contract and the same readable toString output.

Today hashCode starts from callId's hash times 31. It folds in peerUserId and isOutgoing through CommonUtils.combineInt and Bits.combineBoolean, adds iceServers by hand, then ringTimeoutSeconds through combineInt again, then the nullable peerName and peerImageUrl. I read combineInt(value, acc, 31) as (acc + Integer.hashCode(value)) * 31, and combineBoolean as the same step for a boolean. Before I rely on that I still need to check the helpers, so that inlining keeps the hash values and does not merely keep them consistent with equals. I write each step as explicit arithmetic with Integer.hashCode and Boolean.hashCode, which keeps the order of fields and the multiplier of 31. The null checks on the two string fields stay as they are.

The convenience constructor uses Constants.EMPTY_LIST for iceServers, with the 45-second timeout and null name and image. Collections.EMPTY_LIST is the standard equivalent. The signaling handler makes the same swap, so both sides agree. It is a raw, immutable list, so nothing downstream should try to add to it. In toString, appendSuffix ends with peerImageUrl and the closing parenthesis. Chained appends and a final toString do the same job, and a null url prints as "null". I should confirm appendSuffix printed a null the same way. A test should check that equal instances hash equally, including with null peerName and peerImageUrl, and should pin the exact toString text.